In the review list, a review with exactly two attached photos sometimes shows only the first photo, and the second thumbnail slot stays hidden. This happens especially when a recycled row previously showed a review with one photo. Every review with two photos should display both thumbnails reliably.

In ReviewImageLayoutListener's layout handler, the code branches on the number of review file paths. The two-photo branch sets frameLayout to INVISIBLE (4) and loads the first and second paths into iconOne and iconThree with ImageLoaderHelper.loadImage. It never sets iconThree's visibility. The one-photo branch, which ends by wiring ReviewFilesCallback onto iconOne, probably hides iconThree. Because the holder's views are reused, a row that was first bound to a one-photo review keeps iconThree hidden. A later two-photo review then loads its second image into an invisible view.

The fix is to make iconThree VISIBLE (0) at the start of the size == 2 branch. Each branch should set the visibility it needs rather than depend on state left over from an earlier binding. Resetting every view before the branch would also work, but it touches all cases when only this one is broken. I still need to check whether the other branches make the same assumption about iconOne. A test should bind a holder to a one-photo review, rebind it to a two-photo review, and assert that iconThree is visible and frameLayout is invisible.